The CV editing screen opens the job and city pickers with a bare literal 1 for the starting data level. Readers cannot tell what that 1 means, and the meaning differs per picker. Callers should name the intended starting level instead.

In UpDataCVFragment, both the position picker (DetailActivity.FRAGMENT_POSITION_SELECT) and the city picker (DetailActivity.FRAGMENT_CITY_SELECT) are launched with "data_type" set to the literal 1 and "data_id" set to "0". The same 1 means the first job level in one picker and the province level in the other. A reader has to open each selector to learn that. The value also quietly depends on whatever each selector uses internally. I want each call to name the selector's own constant: PositionSelectFragment.DATA_TYPE_level1 and CitySelectFragment.DATA_TYPE_PROVINCE. Tying the caller to the receiving class is clearer than one shared generic constant, because the levels belong to each picker.

The constants have to keep the value 1 so behaviour does not change. I still need to confirm their values and that they are visible from this package. The same literal appears in UpDataMyCVFragment, IssuePositionFragment and CreateCompanyFragment, so those files change with this one, using the matching Alone and Industry constants where needed. A check should confirm that each picker still opens at its top level and that request codes 1 and 2 still return their results.